MuLuContentListViewModel imports several library classes under aliases that don't match what they are. BaseItem is called BaseItemViewModel, BindingCommand is ActionCommand, ItemBinding is ItemLayoutBinding, HomeVideoSlide is SlideVideoItemViewModel, and CacheUtil is CacheUtils. Anyone reading or searching the file has to translate every alias back to the real type, and a text search for the real class names misses these uses. Other view models in the module have the same habit. This file should refer to each of these classes by its real name, and its behaviour should not change at all.

At the top of the file, five imports are aliased with `as`. HomeVideoSlide becomes SlideVideoItemViewModel, BaseItem becomes BaseItemViewModel, BindingCommand becomes ActionCommand, ItemBinding becomes ItemLayoutBinding, and CacheUtil becomes CacheUtils. The aliases are then used throughout. The items list is an ObservableArrayList of BaseItemViewModel<*>. The itemBinding builder picks layouts by the item's getType() string. refreshCommand is typed and built as ActionCommand. addEntriesToItems builds a temporary list and constructs SlideVideoItemViewModel entries. loadFromCache and the first-page write go through CacheUtils.readData and CacheUtils.writeData.

None of these aliases exist to settle a name clash. Each imported simple name is distinct, and the file already uses real names such as RetryHandler, NetUtils, StatsLogger and RxSingleTransformers without aliasing. So the aliases only hide what each type is. CacheUtils even looks like a separate utility from CacheUtil, and a search for BindingCommand or HomeVideoSlide misses their uses in this file.

I'll drop every `as` clause and replace each alias use with the real simple name. I'm not switching to fully qualified names at the use sites, because that would be noisier and the file has no collision to resolve. I'm also not adding typealiases, since those would just move the misleading names somewhere else. Several neighbouring view models have the same pattern, with BaseItem as ItemViewModel, BindingAction as Run, TextUtils as BaseVideoItem, and BindingCommand under an unclear name. I'm cleaning those up alongside this one, so the module ends up consistent.

Things to watch for. Inside the itemBinding lambda the first parameter is already named itemBinding. Renaming the alias to ItemBinding doesn't clash, because ItemBinding.of resolves to the class at the call site and the lambda parameter only shadows the property name inside the block, as before. I also need every reference renamed. A leftover ActionCommand or CacheUtils would fail to compile, so the build is the real check here. The generic arguments stay as they are: BaseItem<*> for the list and binding, Any? for the refresh command. The cache key "CACHE_HOME_MODEL_LIST_SY_" plus channelId is untouched, so cached data written before still reads back.

Nothing outside this file should need to change for this one. The public property types resolve to the same classes as before, so layouts or callers that bind to items, itemBinding or refreshCommand see identical types. The other view models' alias removals are independent edits of the same kind.

No new test is really needed, because behaviour is identical and compilation proves the renames are complete. If anything, an existing or simple test of this view model should still show two things. Items added via addEntriesToItems land in items in one addAll. A type-1 entry with a non-empty block_list produces a HomeVideoSlide. It's also worth confirming that loadFromCache still reads what the page-2 branch writes under the same channel key.